The comment input dialog loses its reply context (hint text, comment ID, target user ID and reply ID) when it is recreated, for example after a rotation. Submitting afterwards can also crash, because the success callback expects a listener that is never set again. After recreation the dialog should keep its reply context, and submitting should not crash.

CommentInputDialog is a DialogFragment. It holds `hint`, `commentId`, `toUid` and `replyId` as plain fields, which are probably set by the caller before `show`. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults. The submit call's `onSuccess` calls `listener.onSubmitted()` with no check, and an existing comment says `setListener` must have been called first. After recreation nothing calls it again, so a successful submit throws a NullPointerException.

I'll write the four values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Passing them in fragment arguments would also work, but it would change how callers build the dialog. The listener is a callback object and cannot go into a Bundle, so I'll guard it with a null check and update the comment. After recreation a submit still clears the input and dismisses, but the caller is not notified. I should check whether any callers depend on that notification. A test should recreate the fragment, check that the four values survive, and check that a successful submit without a listener does not crash.